The test helpers that find started intents in SafeServiceTest repeat the same loop over started() with only the match condition changing. I want one lookup that takes any condition, so new tests can find an intent by action, component or extra without copying the loop again.

Right now started(Class<?>) walks the list from started() and returns the first intent whose component class name equals the activity's name. call() does the same walk, but it returns the first intent whose action is "android.intent.action.CALL_PRIVILEGED". Both return null when nothing matches. The loops differ only in the test, so I make the loop take a java.util.function.Predicate<Intent> and rebuild both helpers on it. The null check on getComponent() moves into the class-based lambda so call-style intents with no component are still skipped safely.

Only the match condition moves, so "first match wins" and "null when absent" stay the same for existing callers. No new test is needed. The existing tests that use started(Class) and call() should pass unchanged.

Overloading started() on Class and Predicate is fine because a lambda can never resolve to Class. The receiver-registration change in the service is separate from this refactor, but I should still run the whole suite to see that the service tests pass with it.